Message, progress and request helpers are wired up through a mix of ad hoc calls: addListener, attach, bindLoadingListener, start/stop, showLoading. Message listener callbacks are also named inconsistently (onMessage, onResult, onUiMessage). Screens should use one uniform observe-style binding and one message callback name, so that wiring is predictable and easy to review.

In MultiTargetMessageActivity, the message queue and request handler are bound with addListener(this, this), and the activity implements ChatSelectionListener.ConfirmListener by overriding onMessage. The ConfirmListener interface already extends Observer<UiMessage> and declares showMessage. That makes onMessage a stale name that no longer matches the interface. The fix is to override showMessage, which still just forwards to showUiMessage. The same mismatch appears in other screens as onResult and onUiMessage. Bindings should go through observe(this, this), as chats and sentEvent already do, rather than keeping bespoke registration wrappers.

The other screens get the same treatment. Loaders use show and hide. distinctLiveData becomes an extension call, and Java callers reach it through LiveDataUtils. The thread-aware post helper goes away, so its callers probably need a look. A test should confirm that a queued UiMessage reaches showUiMessage once, and that the request handler still drives the progress dialog.